When a download URL has no dot in its last path segment, the local file path built for it is wrong. The text after the domain's dot (or a directory's dot) is taken as the file suffix. Such files should be stored directly in the download directory under the URL's MD5, with no suffix. This matters because the service needs that path to find the downloaded archive.

Both path builders in StorageUtils, the external one using getDownloadDirectory and the inner one using getInnerDwonloadDirectory(context), take the suffix from whatever follows the last dot in the URL. They then keep the first piece of suffixNameSplits, probably to drop any query part. For a URL like a host with a dotted domain and an extensionless path, that "suffix" is something like "com/download/app". The slashes make the file name point into subdirectories that probably don't exist. I'm about to make DownloadService compare the installed package name against getPackageArchiveInfo on this path, so the path has to be right.

Fixing the split is the deeper option, but it would mean reworking both methods. A slash can never belong to a real file extension, so I'll clear fileSuffixName whenever it contains "/", in both methods. The name still ends in MD5 plus ".", just with an empty suffix. A test should check that an extensionless URL gives a path directly inside the download directory, and that "/game.apk" keeps its "apk" suffix.